The admin panel tests only check the drawer, its counts and the overview. They do not check that an admin can dismiss a deletion request and keep the member's account, that a moderator can work the verification queue, or that the backend refuses a moderator who tries to dismiss a deletion request. They also do not catch a cancelled reload showing up as the overview's error. The tests share one local backend across the whole class, so rows left by one test can leak into the next. Each test should start from a clean backend and these behaviours should be covered.

Right now AdminPanelTest starts a single LocalSupabase in a companion object's @BeforeClass and closes it in @AfterClass. Every test method writes into the same backend. That was fine with one or two tests. But the tests I want to add seed their own account_deletion_request and verification_request rows and then assert on them, for example that the table holds exactly one row. With a shared backend, the request that the overview test seeds would be sitting next to mine, and `single()` or a newest-first ordering check would fail depending on which test ran first.

So I'll make the backend a per-instance `private val backend = LocalSupabase.start()` and close it in an @After method. JUnit makes a fresh instance for each test, so every test gets its own database. Startup runs once per test instead of once per class. I accept that cost in return for isolation. I could instead truncate tables between tests, but that needs knowing every table a test touches and is fragile. The existing `app` rule and RuleChain stay as they are. I should probably still check that the rule chain doesn't reach the backend before the field initialiser runs. Since it's a field declared above `app`, it should be initialised first.

For the overview, I want to pin down that the community overview loads once. If the screen triggers a reload that cancels the first load, the cancellation message can surface as the overview's error text. After the overview text appears, I'll call waitForIdle and assert that no text on screen contains "cancelled". This is a regression guard and doesn't depend on how the loading is wired.

The dismissal test seeds two users with open deletion requests, d1 created on 2026-12-01 with reason "changed my mind" and d2 on 2026-12-02 with "moving away". The list is newest first, so the second clickable "Dismiss" belongs to d1. After clicking it I wait until the backend row for d1 has status "dismissed", until "changed my mind" leaves the screen, and I check that "moving away" is still shown. I also check that the member still has an app_user row. Dismissing must not delete the account. To read fields from rows I'll add a small `JsonObject.text(key)` helper that returns the primitive's content or null.

The moderator test confirms two things. A moderator opens "Verify members" and sees the pending request note "from Karimabad". And the authorization lives in the backend, not only in the UI. The UI already hides "Deletion requests" from moderators, so I can't click through to reach it. Instead I'll call `AccountRepository(app.activity.supabase).dismissDeletionRequest("d3")` directly inside runBlocking, wrapped in runCatching. I'll assert that it failed and that the only deletion request row still has status "open". If the call silently succeeded with zero rows updated, the isFailure check would still catch it.

The new imports are After, assertEquals, runBlocking, AccountRepository, JsonObject and jsonPrimitive. BeforeClass and AfterClass go away. No production code changes here. If the overview assertion fails, that points at the screen's loading logic, which would need its own look.